The login form's account and password fields start notifying the login text watcher as soon as each field is built. The login button does not exist yet at that point, so any text change during setup, such as a restored account, can reach a button that isn't there. That risks a crash or a wrong enabled state. The watcher should only react once the whole login group, button included, is built.

Right now, while building the login group, mLoginAccount gets mLoginTextWatcher attached right after its hint is set, and mLoginPassword gets it right after setPassword() is called. That is well before mLoginBtn is created, given its click listener and enabled state (false, then loginBtnEnable). The watcher probably toggles mLoginBtn's enabled state from the field contents. If either field gets text while the rest of the setup runs, the watcher fires while mLoginBtn is still null, or before the button's initial state is set. I still need to check whether anything between field creation and button creation actually sets text.

The simplest fix is ordering: attach the watcher to both fields only after mLoginBtn is configured. Null checks inside the watcher would hide the ordering problem and could leave the button state stale. Attaching last keeps the initial state set directly by loginBtnEnable, and later edits update it through the watcher. A test should build the activity with a prefilled account and confirm there is no crash. It should also confirm the button's enabled state follows edits to either field afterwards.